The Firebase messaging service reads incoming pushes and builds its notification channel through opaque calls: a helper named b0_2.a and single-letter accessors like remoteMessage.b().a(). It is unclear which field is the body, which is the title and which is the click action, and the code depends on names that may not resolve against the libraries we build with. We want the service to read the push's body, title and click action, and to create its channel, through the ordinary public Android and Firebase APIs. What the user sees should not change.

Right now, on O and above, the service creates its channel by passing channelId, channelName and IMPORTANCE_HIGH to b0_2.a, a helper imported from androidx.core.app. In onMessageReceived it checks that remoteMessage.b(), then .a() and .d() are non-null. It then treats .a() as the message body, .d() as the title and .b() as the value it passes on as odoMessageTitle. The names tell me nothing. The variable each value is assigned to and its position in showNotification are the only hints of what it holds.

I'll replace all of these with their plain equivalents. The channel becomes a direct new NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_HIGH). That needs an import of android.app.NotificationChannel, and the b0_2 import goes away. The pre-O branch already uses the single-argument builder, so the direct constructor only runs where the class exists. A compat wrapper would add nothing here.

For the payload I map b() to getNotification(), a() to getBody(), d() to getTitle() and b() on the notification to getClickAction(). That follows how the values are used: title first and body second in showNotification. The guard keeps its shape, still requiring the notification, body and title to be non-null before anything is read. A click action is still allowed to be null. The existing comment about channel importance still holds, since recreating an existing id does not change its importance.

A test should send a notification payload with title, body and click action and check that showNotification gets each value in the right slot. It should also check that a payload missing the body or title produces no notification. The wider refactor touches other classes, so the build should be checked as a whole.